The order-success handling in SwitchComposables still compares and sets episode.playbackStatus with AdSlot.PlaybackStatus values. The episode model now types that state as an EpisodeAction, so this code no longer matches it. The goal is to make it compile and keep the PLAY_WITH_ORDER to PLAY switch working after a successful order.

Right now SwitchComposables checks whether an order succeeded. That means the result has no error, the provider is "U7D", or the status is TICKET_EXISTS. When that holds and episode.playbackStatus equals AdSlot.PlaybackStatus.PLAY_WITH_ORDER, it sets the status to AdSlot.PlaybackStatus.PLAY and marks isOpenTicket true. The TvShowEpisodeVO model is being reworked so that its mutable status field is playbackStatus of type EpisodeAction?. That means comparisons against AdSlot.PlaybackStatus constants no longer type-check.

I'll switch the import from AdSlot to EpisodeAction and use EpisodeAction.PLAY_WITH_ORDER and EpisodeAction.PLAY, leaving the condition and its side effects alone. Converting between the two enums at the call site would only keep two vocabularies for the same state. EpisodeAction probably has matching PLAY and PLAY_WITH_ORDER entries, but that needs a look. I also need to check for other AdSlot.PlaybackStatus uses on episodes elsewhere. A test should confirm that a successful order turns PLAY_WITH_ORDER into PLAY with isOpenTicket true, and that other statuses stay untouched.